The encrypted-edit test only checks the easy path: Bob edits his message and Alice's timeline later shows "Hello (edited)". It never covers the case where the edit reaches Alice in the same sync as a newer message from Bob, and that newer message has already been decrypted by the room list as the room's latest event. In that case the edit must still replace the original text, and both messages must appear in order on Alice's screen.

Today the test waits for the edit to reach the homeserver, `encrypted().size == 2`, then waits for Alice's timeline to show "Hello" plus the edited suffix. Alice keeps syncing the whole time, so the edit probably arrives alone in its own sync. That leaves untested a batch that holds both the edit and a later message. In such a batch the latest event may already have been decrypted for the room summary, and the edit might be missed or never applied to the original event in the timeline. To build that batch on purpose, I stop Alice's sync before Bob edits. Bob then sends "Bye" with `sendTextMessage` inside `runBlocking`, I wait until the server holds three encrypted events, and then I restart Alice's sync with `startSync(true)`. A fixed delay would be flaky, and waiting on the server's event count is the existing pattern, so I keep that approach.

The assertion now expects two strings, so `shown()` needs a stable order. View order in the recycler probably does not match screen order, so I sort the visible text views by their on-screen y position from `getLocationOnScreen` before mapping them to text. The final wait pins down that the edited text with the suffix appears above "Bye". A short comment states the sync scenario the test is meant to reproduce.